The game input handler still compiles against the old game-core screen classes. Those classes are moving into a separate engine package that uses a different back-key callback name. The handler also uses the old single-amount scroll signature, which no longer matches InputProcessor. It needs updating so the project builds and back and scroll events are still routed as before.

Right now GameInputHandler imports GameScreen, InputState and UiLayer from com.game.core. When keycode 4 or 131 arrives, it first asks owner.touchHandler and then the UI layer whether they take back, using handlesBack(). The new engine types live in com.engine.core and com.engine.screen. Their InputState declares onBackPressed() as the abstract back hook. GameScreen's touchHandler already fans onBackPressed() out over the layers from the top down. So I have to repoint the imports and rename both calls. The order stays the same: touchHandler first, then getUiLayer(), and back never reaches keyDown.

InputChain now implements scrolled(float amountX, float amountY), so the interface this class implements has probably moved to the two-float form. I'll give scrolled the same signature. Its body doesn't use the amounts, so only the parameters change.

Other callers of the old packages, such as DashGame, are moving as well. A test should check three things: back goes to the layers before the UI layer, returning true stops the chain, and scroll still reaches touchHandler.scrolled().